The rich push message screen has two problems. When a page fails to load, the error image never stays visible; users see a blank page with no sign that anything went wrong. Separately, the screen crashes when it is opened by an intent that carries no extras. The error image should stay up after a load failure, and a launch without extras should not crash.

In the WebView client, `onReceivedError` loads "about:blank", makes `errorImageView` visible, and then calls `showCloseButton`. Going by the comment in `onPageStarted`, `showCloseButton` also hides the error image. So the image is shown and hidden again right away. On top of that, loading "about:blank" fires `onPageStarted` a little later. That call runs `showCloseButton` again and hides the image a second time. To fix this, `onPageStarted` should skip `showCloseButton` when the url is "about:blank", and `onReceivedError` should call `showCloseButton` first and set the image visible last. I keep the hiding on every other navigation, so a real later page load still clears an earlier error. Checking only the literal "about:blank" is fine, because that is the only blank load this screen triggers. Still, `onPageStarted` sets `loadingView` visible for the blank page, and that needs a look.

In `handleIntent`, the log line uses `intent.extras!!`, which throws when there are no extras. Logging `intent.extras` lets the string template print "null" instead. The `getStringExtra` calls after it already return null safely. Tests should check that the error image is still visible after `onReceivedError` and the blank page's start, that a normal navigation hides it, and that an intent without extras opens the screen without crashing.